The helper that pages through one day's warning messages for the cloud timeline no longer matches the fragment it serves. The fragment's state and its entry points now go by different names, and its message list holds AlarmMessage items. The callback still uses the old names, so it does not build. The helper needs to work against the fragment as it is now. It should still page backwards through full pages, stop at the day's boundary, add the remaining messages on the last page, and tell the fragment when loading is done. Without it the cloud timeline cannot show the day's events.

Today OneDayMessagesCallback gets a page of AlarmMessage objects and logs the count. It then checks whether the page is full, meaning its size equals CloudTimelineFragment.loadLimit and is not zero. If so, it walks the page and adds each message to fragment.warningMessages until one has utcTime - 1 at or below fragment.oneDayStartTime. That message stops the scan, and it and everything after it in the page are dropped. If the boundary was hit and the view still exists, the callback calls onWarningMessagesLoaded. If not, it records the last message's time in earliestMsgTime and asks loadOneDayWarningMessage for the next page. A short or empty page adds every message above the bound and finishes. The loop variable is typed as BaseMessage even though the list holds AlarmMessage.

The fragment has been reworked. Its list is now alarmMessages, the time field the callback reads is lastCreateTime, the paging call is loadWarningMessages, and the completion hook is onOneDayWarningLoaded. Every one of these references here is stale. The least risky fix is to rename them in place and not restructure the callback, because sibling classes are being brought in line the same way. OneDayMessagesErrorCallback switches to onOneDayWarningLoaded, and the timeline listeners and record subscriber pick up their new names too. Typing the loop variable as AlarmMessage makes the adds match the fragment's list without relying on a wider element type.

One thing needs care. Both the stop bound and the paging cursor now map onto the same field, lastCreateTime. The old code kept them as two fields. On a full page that does not hit the bound, this field is overwritten with the last message's time. The next page is then compared against that value and not against the start of the day. I need to check how the fragment sets lastCreateTime before the first call, and whether the day-start bound is still held correctly once paging continues.

A test should give the callback a full page whose messages all sit above the bound and check that the next request goes out with the last message's utcTime. It should also check what bound the following page is compared against. It should cover a message at exactly bound + 1: that message stops the scan and is not added. On a short page, out-of-range messages should be skipped without stopping the loop. An empty page should still call the completion hook. When the bound is hit and getView() is null, no completion call should happen.